The subtitle holder in the exo wrapper is written against single-letter types and methods such as `z_2.d_2`, `a_2`, `it.e()`, `b(unit, size)` and `o(cueGroup)`. Nobody can tell from reading it which player callback it handles or which view calls it makes. It should read as plain Media3 code: a player listener that handles cues and sets caption style and text size on a `SubtitleView`. Behaviour stays the same. This is part of the wider move of the wrapper onto named Media3 APIs.

Today `SubtitleViewHolder` implements `z_2.d_2`. It overrides `o(cueGroup: a4.c_2)` and forwards `cueGroup.a` to `subtitleView.setCues`. On construction it adds the view to the group and calls `it.e()` and `it.f()`. `setStyle` takes an `a_2`, and `setTextSize` calls `subtitleView.b(unit, size)`. The comments tell me what one of these means: cues replace what is shown. Mapped onto Media3, that is `Player.Listener.onCues(CueGroup)` with `cueGroup.cues`, plus `setUserDefaultStyle()`, `setUserDefaultTextSize()`, `setFixedTextSize(unit, size)`, and `CaptionStyleCompat` for the style.

I keep the class shape, the attach-on-build order and the padding logic exactly as they are, and only swap the types and calls to the named ones. The one risk is getting the mapping wrong. In particular, `e()` and `f()` must keep their order: style first, then text size. Whatever registers this holder as a listener on the player has to accept a `Player.Listener`. `PlayerControl.setSubtitleAppearance` now takes `CaptionStyleCompat`, so any callers passing the old style type need a look.

A test should pin down that `onCues` with a non-empty `CueGroup` puts those cues on the view, and that an empty group clears it. It should also check that `setTextSize` sets a fixed size in the given unit, and that the view is a child of the group right after construction.